The wire add screen, the wire edit screen and the bill pay add screen all look up the same kind of detail view, but each refers to it by a different identifier: one uses a capitalised name, another a camel-case name, and bill pay uses a bare number. When the layout's id doesn't match what an activity asks for, the lookup returns nothing and the screen fails as soon as it touches the rows. We want all three screens to find the detail view by one consistent, named id, so the wire add and edit flows work reliably and can be exercised end to end in tests.

Every interaction in this activity starts by fetching the detail view through `findViewById(R.id.DetailView)`. That covers showing the hidden memo rows after `validateForm()` passes, building the seven rows on create, reading amount, date and the three memo fields on submit, validation, `resetForm`, `onSaveInstanceState`, and the payee callback that pre-fills bank and special instructions. The edit activity asks for `R.id.detailView`, and the bill pay add activity passes the literal 2131690633. These are three spellings for what is meant to be the same widget in the layouts. The layout side is probably moving to a single snake_case id. If so, any activity still asking for an old name gets null back, and the first call such as `indexOfRow` or `getFlatRows()` throws. Before relying on that, I need to check the layout XML these activities inflate.

I'm choosing to point every lookup at `R.id.detail_view` and not keep per-screen ids. A single name lets the wire add, wire edit and bill pay screens share layout assumptions. It also lets a test locate the view the same way on each screen. Keeping the bare integer in bill pay would tie it to one particular resource table, so that file switches to the named constant and needs the `R` import.

The code does invite a bigger cleanup. It re-fetches the view before nearly every row access, for example four times in a row inside `resetForm` and three times in the save-state method. Caching the view in a field after `setContentView` would be tidier, but it changes when the lookup happens. The payee callback also reaches the view through a cast `activity` reference and may run around lifecycle changes. I'm keeping this change to a pure id rename so behaviour stays identical, and leaving caching for later. There is also a raw numeric string id in `getString(2131231264)` for the PAY_FROM label. It is a separate matter and I'm not touching it here.

Edge cases follow from where the lookups happen. In the restore path, the saved memo strings are read from the bundle and then applied to rows fetched from the view, so the view has to resolve during create. The memo toggle only reveals MESSAGE_TO_RECIPIENT, TO_RECIPIENT_BANK and MEMO when the form validates, and `resetForm` hides them again and shows the button. Both paths depend on the lookup succeeding. The payee callback clears MEMO and fills the other two rows, or sets them to empty strings when the payee's instructions are blank. Every one of these sites needs the new id, or that path alone fails at runtime while the rest of the screen works.

Alongside this file, the edit activity's toggle listener, row construction and save logic switch from `detailView` to the same id. Bill pay's populate, restyle, from-account and validation lookups switch too. I also need to search the remaining activities and layouts for any other reference to the old names before the rename is complete.

A Robolectric test should pin this down. It should start the wire add activity against a fake bank server, confirm the detail view is found, and select a recipient and funding account. It should then enter an amount, open the memo rows, submit, and assert the values that reach the transaction. A second case should drive the wire edit activity and check that the amount, date and memo fields are read back and saved correctly. Checking save and restore of the memo text would cover the bundle path as well.